The app logs through two classes, Logger and Logger2, both in com.study.common.log. Device pairing, the devices list, the concern cards and the prediction screen still use Logger2, while other code uses Logger. We want one logger across the app so that log handling is consistent and Logger2 can eventually be retired. Every log line in these screens must keep its tag, message text and level (info stays info, error stays error, debug stays debug). Pairing, scanning, dialog and lifecycle behaviour must not change at all.

In the pair-detail activity, every diagnostic line goes through Logger2. That covers onStart, onResume, onStop and onSaveInstanceState, the Bluetooth state branches (2001, 2002, 2003), the location and Bluetooth-enable dialogs, the BLE list dialog's show and scan steps, the scan status callback, the two onActivityResult codes (1001 and 10002) and the asset path log. Most calls are Logger2.i. The unsupported-Bluetooth branch and the target path use Logger2.e, and the scan-start detail uses Logger2.d. All of them pass the class's tag field and a message string.

The problem is not in these messages. Two parallel logging facades exist, and these screens are on the older one. As long as anything imports Logger2, it cannot be removed. Logs also risk being routed or filtered differently depending on which class a screen happens to use. The sibling fragments have the same issue: LocalDevicesFragment, MyConcernCardFragment and PredictionFragment call Logger2.info, Logger2.debug and Logger2.error.

I plan a plain swap of the import and the receiver, and leave everything else untouched. Each call keeps its method name, tag and message. In this activity that means i, e and d. In the fragments it means info, debug and error. I considered making Logger2 delegate to Logger, or adding a type alias. Either would leave the old name in the call sites and defeat the point. Renaming methods at the same time, for example i to info, would mix two changes, so I keep the short forms here. The other files already call Logger.info, Logger.debug and Logger.error, which shows Logger accepts those names. I still need to confirm that Logger also exposes i, e and d with a (String, String) signature and the same level mapping. If it doesn't, this file won't compile, or it will quietly log at a different level.

Several edge cases follow from that. Levels must be preserved, so "不支持蓝牙" and the target path must remain errors, and the scan-detail line must remain debug. The message arguments are built eagerly, including the GsonProvider.getGson().toJson calls on lastDevice and on deviceTypeInfo.getDeviceNames(), and the swap does not change that. If Logger handles a null tag or very long messages differently from Logger2, that would show up here, so its behaviour needs a look. Nothing outside the log calls moves. The paused flag, the posted executePendingTransactions/isAdded guard, the scan flow and the request codes all stay as they are.

Beyond this activity, the three fragments get the same treatment, and other files in the project need the same sweep. A search for Logger2 should come back empty before the class is deleted. I won't delete Logger2 in this pass unless that search is clean. Other Logger2-style classes may remain, such as SwitchState2 and TimeUtils2, which still appear in the imports. Those are separate and stay out of scope.

For verification, the first check is a build, because a missing i/e/d overload on Logger surfaces as a compile error. After that, a search should find no com.study.common.log.Logger2 imports. A quick manual run through pairing should then show the same tags and messages at the same levels as before: onStart, the Bluetooth-off path leading to the enable dialog, the scan showing the list, and onStop. If there are logging tests that capture output by level, they should confirm that e still maps to error and d still maps to debug.